In the settings screen, the local variable that holds the app's package info has the vague name `myInfo`. The wider codebase is being cleaned up so that names say what they hold. This one should be renamed to match. Behaviour must stay exactly as it is.

In the settings screen's setup, the code asks the package manager for our own package info and stores it in `myInfo`. If a `PackageManager.NameNotFoundException` is thrown, it prints the stack trace and leaves the variable null. It then takes `versionName` from it, falling back to an empty string when it is null. The label text is the version string resource, a space, and that value. The name `myInfo` does not say what kind of info it is, so I am renaming it to `packageInfo`, after its type. That fits the other descriptive renames going on across the project.

This is a pure rename. I leave the null check, the empty-string fallback and its comment, and the catch block alone. Every use of the variable, in the declaration, the assignment, the null check and the `versionName` read, has to change together, or the code will not compile. No new test is needed. An existing check would still show the label followed by the version name, with the empty-string fallback unchanged.